In the listening games, the countdown timer can end a game a second time after it has already been scored, and question audio can be restarted during the final scoring. MediaPlayer instances are also never released. Each game should score exactly once, and its audio should be cleaned up properly.

In Game1Activity, the timer's onFinish checks only !isFreePlay before forcing data.actualPosition to 3 and closing. When the last answer has already moved actualPosition to 4, the game is being scored at that point, so the timer finishing would end it again. The play-button handler falls into playQuestion whenever audio isn't playing, so at position 4 it would try to play a question that no longer applies. I plan to guard both paths with actualPosition != 4 rather than add a separate finished flag. The other games already disable mNext at the start of scoring, so there they can check mNext.isEnabled() instead.

On audio: stopPlaying calls stop() and drops the reference but never calls release(), and playQuestion creates a new player without dropping the old one. I'll add release() and call stopPlaying() at the start of playQuestion in every game. A test should check that a timer expiring after the last answer produces no second result, and that repeated play taps leave only one live player.